The PIN migration screen, like several other screens that make JSON API calls (promo detail, wishlist toggles, referral code, PIN reset and forgot-PIN flows), imports `com.google.gson.n_2` and uses it as the response type. Gson's JSON object type is `JsonObject`, and `n_2` is an unclear name for it. The code should refer to Gson's real type under its real name so it reads clearly, matches the library's API, and keeps building against a standard Gson dependency. Request and callback behaviour must stay exactly as it is.

The activity builds a `ResponseCallback` for the change-PIN request to `migrationPin` and gives it a `PinMigrationCallback` listener. It types that request, the listener class, its constructor's `call` parameter, and its `onSuccess` result as `n_2` from `com.google.gson`. That name is unclear. The callbacks treat the result as a generic JSON body, which is what Gson's `JsonObject` is, so every use should name `JsonObject` instead.

I'm doing a plain type rename and leaving the logic alone. A local typealias or a wrapper would keep the unclear name alive and push the confusion onto the next reader. Replacing the import and each generic argument makes the code match the library's own API. The rename has to be consistent across the whole file. The `ResponseCallback<...>` instance, the `ResultListener<...>` supertype, and the `onSuccess` parameter must all agree, or the override and the `setListener` call will fail to compile. The retry path that re-sends through the same `requestCallback` needs no change beyond the type.

The same import and generic usage show up in the promo detail, deals list, search fragment, referral dialog and the Branelia PIN screens, and probably in others. Each needs the same edit, and I should search the project for any remaining `n_2` references so none are left. A compile check is the main test. Beyond that, a test should confirm that a successful migration response still reaches `onSuccess`, dismisses the dialog and moves to the success screen, and that errors still show the retry dialog.